Settings-backed strings and flags in the onboarding screens are still fetched through NNUtils. The `show` view helper is also still imported from the old core extensions package. Other screens now get settings from the dedicated settings module and view helpers from the shared util package. This fragment should match them, so the old access paths can be retired and the code reads the same way everywhere.

OnboardingNewInFragment fills its titleText, detailText, nextButtonText and ctaText from NNUtils.NNSettingsString. It also reads the ShowOnboardingNewInImage flag, with a default of true, through NNUtils.NNSettingsBool, and it makes the image visible with the `show` extension from com.framework.android.core.extensions. The sibling onboarding fragments, along with several activities and dialogs, are moving to NNSettings from the `settings` package and to the view helpers in app.util2. This fragment needs the same treatment, or it stays tied to the old paths. I'll switch each settings call to NNSettings and keep the keys unchanged, so that the shown text and the default-true image behaviour stay exactly as they are. I'll point the `show` import at app.util2.

The NNUtils import stays. The brand/category navigation further down probably still uses it for non-settings helpers, and I need to check that before I drop it. That check is also why I'm not just re-exporting from NNUtils: the goal is for callers to depend on the settings module directly. The risk is that NNSettings.NNSettingsBool doesn't accept a default argument, or treats a missing key differently. I should confirm it has the same signature and the same fallback. A test should check two things. The four texts should resolve from the same keys. The onboarding image should be visible when the setting is absent and hidden when it is false.